The playback test that skips ahead twice while a stream request is still in flight has its own ad hoc waiting. A local helper sleeps in a loop until the stream request count grows, then sleeps a fixed extra amount. It duplicates the "leave before the answer comes back" pattern the harness already provides for screens. It also defines its own reflective accessor for the service's player, and another test repeats that reflection. I want these races expressed through the shared harness, with one player accessor for the whole test class. That keeps the timing logic in one place and the tests easier to read.

Right now the skip-ahead test captures the stream request count and taps next. It then calls a local `asked` function, which polls `streams()` for up to ten seconds and sleeps another 300 ms. After that it taps next again. Later it taps next, waits the same way, destroys the service and calls `Harness.waitUntil("answer") { true }` to flush the reply. A second local function, `player()`, reads the private `player` field by reflection. The earlier playback test repeats that same reflection inline, casting to a non-null `SimpleExoPlayer`.

The harness already has `leaveBeforeAnswer(fragments, method, open, leave)`. It records the server request count, runs open, waits with the main looper held until the request for method arrives, then runs leave and lets the answer through. That is exactly what `asked` imitates, only with a sleep instead of a proper handoff. I'll reuse it with the method set to "subPlayer.aspx". The first race uses next as open and next again as leave. The second uses next as open and `service.destroy()` as leave. It takes a `FragmentManager`, so I pass `activity.supportFragmentManager` even though no screen opens here. Its doc comment talks only about screens, so I'll widen it to say open may also be the next song.

I'll lift `player()` to a private class member that returns a nullable `SimpleExoPlayer`. The first test then uses `player()!!`, and the skip test keeps its null checks. Nullability matters because the test asserts `player()` is null after destroy.

The assertions should stay the same. After the two quick skips, the media source ends with "/1143.wav" and the song is "Kites Over Town" at index 2 with id 1143. After next followed by destroy while the answer is pending, the player is null and `count()` is 2. One thing I still need to check is whether `leaveBeforeAnswer` lets the answer come back after leave, so the late reply reaches the destroyed service. Otherwise the dropped `waitUntil("answer")` flush would be lost.